In MainActivity, the loop that clears the fragment back stack calls popBackStack with a bare literal 1 for the flags argument. A comment has to explain what that number means. The call should say its intent directly so readers don't have to decode a magic number, with no change in behaviour.

The loop in MainActivity goes through getBackStackEntryCount(), reads each entry's id with getBackStackEntryAt(i).getId(), and calls popBackStack(id, 1). The comment says that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry and everything above it are popped. That works, but the meaning lives only in the comment. If the comment drifts or someone edits the literal, nothing flags it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and keep the argument value the same.

The comment should no longer restate the number. It should keep the useful part: popping is queued, so getBackStackEntryAt(i) still sees the original entries during the loop. I'll check that FragmentManager is already imported, and that it is the androidx version matching getSupportFragmentManager(). Since the constant's value is what the comment claims, behaviour doesn't change. If a test exists, it should still confirm the back stack is empty after the loop.